The older list of cars for sale lets people browse every car or only the new ones, but they cannot find a particular car by what its title says. On a long list that means scrolling through every row. From the list screen, a user should be able to open a search, type a word from a car's title (such as part of the model, like "250"), tap search, and see only the cars whose titles match. The behaviour should be covered by the existing list test so it stays working as the older module changes.

Today the sale-cars list screen, SaleCarsActivity, loads all cars into rcv_sale_car. Tapping the new-cars tab narrows them to new ones, and each row shows tvTitle and tvCarType. The test seeds two cars, STC250 and STC800, through the TestBackend helper. It checks that both appear, then that only STC800, labelled 新车, remains after the tab filter. Nothing yet lets the user search by title text, so there is no way to reach a single car like STC250 other than scrolling.

I want the search to be its own screen, SaleCarsSearchActivity in the home.search package, opened from an ivSearch control on the list. Stuffing a filter box into the list screen would crowd the tabs and mix two kinds of filtering. The search screen has an etTitle field and a tvSearch button. It reuses the rcv_sale_car id and the same row layout, so results look like the list. That probably means sharing the adapter or row binding rather than copying it. The query should go to the backend with the title word rather than be filtered locally, so it matches whatever the server holds. That request is something the TestBackend fake will need to answer by matching the title. I still need to look at how the existing list request passes its parameters, and add a title parameter in the same style.

Edge cases: an empty word should probably behave like the full list or do nothing, not crash. A word that matches nothing should leave an empty list. The search must not carry over the new-cars tab filter silently, or a user searching for an old car after tapping the tab would find nothing.

For the test I extend listsCarsAndFiltersNewOnes rather than add a new fixture, since the two seeded cars already differ in title. I keep the ActivityController so I can pause the list screen after clicking ivSearch. I build the search activity from the intent the shadow reports as started, type "250", click search, and idle the looper. Then I assert exactly one result titled 三一STC250. This pins down both that the ivSearch tap launches the search screen and that matching works on part of the title. Because the search runs after the tab has switched to new cars, it also shows the search is not confined to new cars.